The knowledge-chunk row renderer is hard to read and maintain. It is written against types and methods with unclear short names, such as a6.g_2, y.c_2, v0.r_2, composer.N, K and f0, and u3.e. No one can tell from the source that it is a Compose lazy-list item lambda that remembers a click action and draws a divider. The renderer, and the knowledge and settings screens around it, should be expressed in the standard Kotlin and Jetpack Compose API names. Behaviour must not change: same rows, same skipping, same remembered callbacks, same divider.

Today KbChunkItemRenderer implements a four-argument interface through a method named l. It casts its arguments to y.c_2, an int index, v0.r_2 and an int change mask. It then fills in the change bits: 4 or 2 for the scope, 32 or 16 for the index. It asks composer.N whether to run the body, and if so it looks up the chunk at the index. Inside a group keyed 462551154 it remembers a BackgroundTask(1, viewModel, chunk). That task is rebuilt when either the view model instance or the chunk reports a change. The renderer then calls ChatComposables.chunkRow, draws u3.e with a colour read from a composition local, and closes the group. Otherwise it calls Q. It returns l5.y_2.a. Nothing here is wrong in behaviour. The problem is that none of these names says what it is, so every reader has to work out the meaning again.

What I want is the same logic written in the vocabulary it really uses. The class becomes a Function4 with invoke. The scope is a LazyItemScope and the composer is a Composer. N, K, f0, V, p and Q become shouldExecute, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup and skipToGroupEnd. The sentinel becomes Composer.Companion.getEmpty(), and the return value becomes Unit.INSTANCE. I am not restructuring the body, for example into a Kotlin composable. The goal is a readable equivalent that other screens can still call with the same arity and argument order. A rewrite would risk changing the group keys and the remember semantics that the comments describe.

The one place I have to be careful is the argument order. composer.N takes the dirty bit first and the condition second, but shouldExecute takes the condition first. So the skip test must stay exactly (changed & 0x93) != 146, passed with changed & 1. The remember keys must also keep their distinction: changedInstance for the view model and changed for the chunk. Otherwise rows could keep a task bound to the wrong chunk. The divider call maps to HorizontalDivider, with the colour taken from the local colour scheme. I am reading field B as outlineVariant, which is an inference I should check against the theme before relying on it. The cast of the remembered value moves from a6.a_2 to Function0, which must match the parameter type of chunkRow.

Other code has to move with this. KnowledgeFilesPanel, KnowledgeScreenContent and SettingsContent2 use the same short names for State, MutableState, ManagedActivityResultLauncher, LazyListState, PaddingValues and the Intrinsics null check. Their constructors and overrides need the same treatment, or the callers that pass values between them will no longer type-check. ChatComposables.chunkRow and any other callers probably need a look too.

A test should pin the unchanged behaviour. It should check that an index within the chunk list renders that chunk's row followed by a divider. Recomposing with the same inputs should reuse the remembered task. Changing the chunk at an index should rebuild the task so that a click acts on the new chunk. The skip path should not touch chunks at all, and the lambda should return Unit.